When a salesperson creates a new client and types only the eight digits of a DNI in the CIF field, the saved record should contain the full identifier with its control letter. This needs a test so that stored tax IDs stay valid and complete.

The existing new-client tests in RutaTest check that the form refuses to save without a CIF. Nothing yet checks what is actually written to NUEVOCLI when the user types a bare number. I want a test that fills etCif with "12345678" on the form built by the nuevoCliente() helper and presses btnaceptar. It should then confirm two things. The activity must be finishing, which means the input was accepted and not rejected. The fcNCliCif column must read "12345678Z". I pick the row by fcNCliNomFis = 'TABERNA EL RINCON SL', which I expect the helper to fill in.

I take 12345678 because its mod-23 control letter is Z, a well-known value that is easy to check by hand. The form's accept logic in FrmNuevoCli probably completes the letter before saving, so no production change should be needed. If the test fails, that is the place to look. Reading back through valor() tests what is stored, not what the field shows.